On the quotes screen, the WhatsApp/send icon does nothing when tapped. Users should be able to share the quote currently on screen through any app that accepts text. Tapping the favourite icon when there are no quotes should also leave the favourites untouched instead of misbehaving, and the screen should release its database when it goes away.

In QuotesActivity.onClick, favoritesImgVW toggles on its selected state. When the icon is not selected, the else branch calls databaseAdapter.getBiographyArraylist().get(count) and puts that quote into favoritesHashmap. If the list is empty, that get fails, so I guard the branch with an isEmpty check. With no quotes, tapping favourite then marks nothing. There is no case for R.id.whatupImgVW, so a tap on it falls through to default and nothing happens. I add that case. It builds an ACTION_SEND intent of type text/plain, puts quotesTxtVw's current text in EXTRA_TEXT, and starts it through a chooser titled "Share via". Taking the text from the view means I share exactly what the user sees, with no second lookup by count. FavoritesActivity gets the same case. I also override onDestroy to close databaseAdapter, which is probably never closed today.

Tests should tap Send and read the next started activity, which is the chooser. From its EXTRA_INTENT they should check that the action is ACTION_SEND and that the text matches the shown quote. I want that check on both the quotes screen and the favourites screen. A separate test should open QuotesActivity against an empty table, tap favourite, and assert that favoritesHashmap stays empty.